The test helpers can tap a list row, but they cannot tap an ordinary view (a tab button, a map marker, a dialog's layout) or scroll a list to its end the way a user does. Without that, tests of the hospitals map, the details screen and paging cannot drive those screens reliably. Both are wanted as shared helpers.

Today tapRow scrolls to the position and calls layout on the list. Then it calls performClick on the row's itemView and idles the main looper through Robolectric's shadowOf. The idle matters because, as the comment I mean to write says, ButterKnife's listeners take no further tap until a posted runnable has run. A bare performClick on a button would leave the second tap in a test ignored. So I'll pull the click-then-idle pair out into a public click(View) and have tapRow call it. That way there is one place that knows about the looper, and tests don't each copy performClick plus idle.

For paging I need scrollToEnd. It scrolls to the adapter's item count minus one, lays the list out, and idles so any scroll listener's posted work runs. An empty adapter would give -1, which the new tests avoid. Tests should pin down that two taps in a row on tabs both register, for example map then menu. They should also check that scrolling to the end twice loads the next page and then the "no more" toast.